The scrolling text list builds its rows with a default colour taken from a field named for a width, not from the shared text colour. So scrolled text may not match the colour used by other screens such as the message box and menus. Its rows should use the same default text colour as everything else. This belongs to a wider cleanup that gives the text-row class and the main game screen names that say what they do. The scroll list needs to keep working through that cleanup, with the same row pitch, scrolling and drawing.

Right now ScrollList.init builds its rows through MenuItem2.splitByChars(lines, width, lineLength, 2, 3, DrawUtil.maxWidth). Everywhere else the class reads MenuItem2.getMarginY() + 5 as the row pitch. That pitch sets maxVisible in setup and the y step in each draw loop. The last argument to splitByChars sits where a colour belongs. MessageBox and the new menu code both use DrawUtil.textColor for text, so passing maxWidth there is probably the cause of the wrong scrolled text colour. The DrawUtil that the project is moving to defines textColor and backColor as the colour fields, so textColor is the right value to pass.

The MenuItem2 type is being renamed to TextLayout across the project, and Game becomes GameScreen in MessageBox. In this file that means the items field type, the splitByChars call and every getMarginY call move to TextLayout. I am keeping the row pitch formula exactly as it is, margin plus 5. The comment on maxVisible and the draw loops depend on that spacing, and I don't want the visible row count to shift. I am not adding a separate colour parameter to init or setup. The list has always used one default colour, so using the shared one is enough.

Other callers of the old class still need a look, such as the transition effects code that creates the message box segments. The rename has to be complete, or the build breaks. A test should init a ScrollList with a known height. It should check that maxVisible equals height / (getMarginY() + 5), and that rows come out in DrawUtil.textColor.